The Operations tab of the reservoir editor can only show what already exists: a combo to pick an operation set and a tree of its zones and rules. A reservoir built in the editor has no way to get an operation set, storage zones or release rules, so it cannot be given any operations without other tooling. I want to create a new operation set, add zones to it (with a top elevation, optionally marked as guide curve or inactive) and add a simple maximum-release-versus-pool-elevation rule to a selected zone, all from that tab, with bad input refused and the network marked modified.

Right now JOperationsPanel builds a top strip holding only the "Operation Set:" label and the combo. Below that sits the zone tree, which has a custom cell renderer and is expanded row by row when a set is refreshed. Nothing in the panel creates model objects. So on a freshly made reservoir the combo is empty and the tab is a dead end. The tab needs ways to enter data, not just display it.

I'll add three buttons to the top strip: New Set..., New Zone... and New Rule.... Each opens a small JOptionPane dialog. I'm choosing modal option panes over a dedicated editor because the panel has no form area to put one in, and an input dialog or confirm dialog with an array of fields is enough here. It also keeps the dialogs inside this one class.

For a new set, I ask for a name. I refuse it if it's blank or if getOperationSet already returns a set by that name. Otherwise I create an OpSet, add it to the ReservoirOp, refill the panel through fillPanel, select the new set in the combo and call _parent.setModified(true). getOperationSet currently returns the set without making sure it knows its ReservoirOp. It should set that back-reference when it returns a set, so sets looked up later behave the same as ones that were just added.

A zone needs a current set, so without one I warn and stop. The dialog asks for a name and a top elevation, plus checkboxes for guide curve and inactive zone. If the name is blank or the elevation doesn't parse as a double, I warn and create nothing. That way "1o2" is refused rather than stored as NaN. Otherwise the top goes into a SeasonalRecord with a single entry at day 0, the zone is added to the set, and the set's guide-curve or inactive index is pointed at zone.getIndex() when the box is ticked. Then I call refreshOperationSet and mark the network modified.

A rule needs a StorageZone selected in the tree and a controller on the ReservoirOp. The user gives a name and lines of "elevation release" pairs, split on whitespace or commas. Any parse failure, including a line with a single number, is caught as a RuntimeException. Fewer than two pairs is refused too. I create the rule through controller.newRule as a ReleaseFuncOpRule, then build its IndependentVariable from the storage function's TS record proxy 10, adding that proxy if it's missing. I'm taking proxy 10 to be pool elevation; that still needs a look. Finally I set the paired values as the release function and attach an OpRuleRef built from the controller and rule indices to the zone. If the reservoir has no controller, the rule dialog just warns. I won't create a controller here, because that means choosing a release element.

The test should drive the buttons through the real dialogs: create set "Ops", add zone "Top" at 110, try "Conservation" at "1o2" and see it refused, add it again at 102 as guide curve, select the first tree row and add rule "Max" with pairs 100/10 and 110/30. Then it writes the network to a file, reads it back, and checks the set, both zones, the guide-curve index and the rule's function. The fixture that builds the network moves into a shared network() helper so the simulation-run test can reuse it.